The ad-item serializer only works when the composite encoder is one particular JSON encoder type, cast as `os.f_2`. Any other encoder makes it fail with a class cast error. Its "should I write this default?" check also ignores which element is being asked about. Its type-parameter hook returns nothing, so it does not meet the `GeneratedSerializer` contract. The serializer should work with any `CompositeEncoder`. It should decide per element whether to write a null optional field, and report that it has no type-parameter serializers. The sibling model serializers need the same fix.

Right now the serializer's encode path takes the `CompositeEncoder` from `beginStructure` and casts it to `os.f_2`, a type whose purpose is unclear. It then calls `m(desc)` on it for each of `slot`, `linkUrl` and `linkTarget`. `m` receives only the descriptor, never the element index, so the answer cannot differ between elements. If anything other than that one encoder type comes back from `beginStructure`, the cast throws before anything is written. Separately, `c()` is a void method with an empty body where the `GeneratedSerializer` interface expects `typeParametersSerializers()` returning an array of serializers.

I want the encoder held as a plain `CompositeEncoder`, with no cast. For each optional element I will ask `shouldEncodeElementDefault(desc, index)` using that element's own index: 1 for slot, 2 for linkUrl, 3 for linkTarget. Those must line up with the indices passed to `encodeNullableSerializableElement`, or the wrong element's setting would decide. I could keep a narrower type and add an index-taking method to it, but that would keep the coupling that breaks with other encoders. The standard interface method already does exactly this job.

The condition stays as it is: a field is written when the check passes or the value is non-null. A null value is therefore omitted unless defaults are requested. `bannerUrl` is still written unconditionally. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs a new import. The discount, partner, lookup and ticket serializers get the same treatment, along with the other single-letter element calls they use. The existing comment that still mentions the "m check" probably deserves rewording.

Tests should cover four things. Encoding with a non-JSON encoder must succeed. Null optional fields must be absent by default and present as explicit nulls when defaults are encoded. Non-null values must always be written.